When the compare tool is started with "-w" followed by only one file name, it does not print the usage message as it does for other missing-argument cases. Reading or saving a file also leaves the file handle open if the read or write fails. Both should be tidied up so bad input is reported clearly and files are always released.

In `main`, the guard only checks `args.length < 2`, so "-w file" passes even though, with the flag consuming the first argument, just one file remains. Later handling probably trips over the missing second file instead of printing usage. I'll extend the condition so that when `args[0]` is "-w" at least three arguments are required. This leaves all other cases as they were and keeps the existing usage text. Comparing with `"-w".equals(args[0])` is fine because the length check runs first, so `args[0]` always exists there.

Separately, the contributor constructor passes a fresh `FileReader` straight into `_textBuffer.read` and never closes it. The save path closes the `FileWriter`, but only if `_textBuffer.write` succeeds. Wrapping each call in try/finally closes the stream on both the normal path and the exception path. I'm avoiding try-with-resources in case the project targets an older Java level. A test should check that "-w a" gets the usage message and that "-w a b" and "a b" still work.